When I add a song to a playlist from the main screen's song context menu, or save the current queue as a playlist, no Snackbar appears afterwards. The helper that does the work is given no parent view on this screen, so the feedback the playlist flow is meant to give never shows up on the main screen. Other screens, such as the folder browser, are getting a proper Snackbar host for the same helper. The main screen should show the same confirmation, and the host must not block taps or swipes on anything already on screen.

Today the context menu handler in MainActivity builds AddToPlaylistHelper with null as its second argument, both for CM_ADD_TO_PL and for CM_SAVE_QUEUE. In ListFragmentLoadFolder the same helper is now built with a CoordinatorLayout as its Snackbar parent, so the second argument is probably the view the helper anchors its Snackbar to. With null it has nothing to attach to. I still need to look at AddToPlaylistHelper to see exactly what it does with a null parent. Either way, the main screen gets no Snackbar, and that is the gap to close.

I could reuse an existing view from the layout. But the main screen's views are arranged in ways I'd rather not disturb (a pager, cover and list pages), and a Snackbar behaves best inside a CoordinatorLayout. I'll create a CoordinatorLayout in code at the end of the view setup, just after ib_play_pause is wired. I'll attach it with addContentView at MATCH_PARENT in both directions, so it sits over the whole screen and the Snackbar lands at the bottom. Putting it in the XML layout would also work, but it would mean touching the layout files, and the overlay only exists to serve the helper. I'll keep it in a field so both menu cases can pass the same instance.

The main risk is touches. The overlay covers the whole window, so I need to be sure it doesn't swallow input. An empty ViewGroup with no click listeners shouldn't consume events, so they should fall through to the views beneath. I'll say so in a comment so no one later gives it a background or a listener. Cue items still take the Toast path, and nothing changes there. I'm also keeping context as the helper's context here and not wrapping it in a theme as the fragment does. That's worth a second look if the Snackbar's styling looks wrong.

To test: add a song from the context menu and check a Snackbar appears at the bottom. Do the same for saving the queue. Then confirm that the list, the seek bar, play/pause and its long-press, and the navigation drawer all still respond with the overlay in place.